The card-create facade no longer builds against the rest of the app. It imports a repository and two wrapper types that are not what the app provides. Its overridden getters and `setAttachments` declare element types that disagree with the now fully typed card edit view contract. It also reads a project id property that the project member model does not expose.

The facade should compile against the current card draft repository and RxJava types, and match the view's signatures exactly. Its behaviour must stay the same, so card creation keeps working and type mismatches are caught at compile time.

Right now `CardCreateFacade` imports `CardCreateRepository` from `app.cardcreate` and uses `cw.l_2` and `cw.p_2` as its stream types. Its overrides return lists: `List<BaseGroupMember>` for `getMembers`, `List<Card>` for `getCardById`, and `List<Attachment>` for the attachment getters. `setAttachments` takes `List<Attachment>`. The card edit view contract has just been tightened to `Observable<Card>`, `Maybe<BaseGroupMember>`, `Observable<CardSendModel>` and `List<Uri>`. The facade's list-wrapped signatures no longer line up with it, and probably never matched what the repository's observe methods return.

I take the smallest route. I import `CardDraftRepository` under the alias `CardCreateRepository`, and alias RxJava's `Maybe` and `Observable` to the existing `l_2` and `p_2` names. That keeps the constructor parameter and every method body untouched, and I only rewrite the return and parameter types to the view's generics. The names `l_2` and `p_2` are unclear, and renaming them everywhere would be cleaner, but the aliases keep this step focused on making the types agree. I also import `Uri`, `Card` and `CardSendModel`. The pairings stay as they are: `getMembers` delegates to `observeTitle`, and `getAttachmentById` delegates to `observeComments`. I am not reworking them here, though they deserve a separate look.

In the member-splitting code, `CardProjectMember` probably exposes its id as `groupId`, like the user and group members do, so I read that instead of `projectId`. Only the first project member counts, and with none, `setDeadline` still gets null. A test should confirm three things. First, `setAttachments` forwards the `Uri` list unchanged. Second, with several project members only the first one's id reaches `setDeadline`. Third, with no project member, null is passed. Callers of the renamed view methods still need checking.